The password-change dialog still talks to the user service through unclear types (b_2, d_2, s_2) and an unclear method K, and the rest of the app is moving to plain retrofit2 calls. Make the dialog use the ordinary Retrofit Call, Callback and Response types and the ordinary way of starting an asynchronous request. The goal is readable code that matches the other callers. The dialog's behaviour must not change.

Today the dialog gets a b_2 from updatePassword(userId, null, request) and registers it with the host BaseActivity through addApiCall. It builds an anonymous d_2 whose onFailure dismisses the progress dialog and shows the error. Its onResponse leaves the progress up and calls notifySessionUpdate, and onSessionComplete dismisses it later. The call is then started with call.K(callback). These names say nothing about what they are, so the code is hard to read and hard to line up with the other callers that already use retrofit2. I am swapping the three imports for retrofit2.Call, Callback and Response, retyping the call, the callback and both override signatures, and replacing K with enqueue. This is a rename in place: the flow, the addApiCall registration and the callback bodies stay the same. I am leaving the types raw, as they are now, and not adding generics, which would need the updatePassword return type checked.

The UserService declaration probably has to return retrofit2.Call at the same time, or this file will not compile, so that still needs a look. addApiCall must also accept the retrofit Call. One thing I am not changing: onResponse treats every response as success and does not check isSuccessful, even though the event sync receiver now does. A test should confirm that a failure dismisses the progress and shows the error, and that a response triggers the session update.